Holding the volume up or down button sends the IR code once per second, but releasing the button does not stop it cleanly. After release, volume up adds one extra step to the volume bar without sending a code, so the bar drifts away from what the TV received. The repeat can also run for up to a second after release. A quick press, release and press can leave more than one repeat running. Releasing should stop the repeat at once, and each bar step should match a code actually sent, on every remote screen that uses this hold-to-repeat pattern.

Right now both the press and the release handlers call vloumeUp() or vloumeDown(). Each call makes a fresh Timer whose first run fires immediately and then repeats once per second. Nothing keeps a reference to these timers. A timer only stops itself from inside its own run, when that run finds fingerDown false. So on release a second timer starts, runs once and cancels itself, while the press timer keeps going until its next tick, up to a second late. In vloumeUp the progress bump happens before the fingerDown check, so the release timer's single run raises the seekbar by one step and sends nothing. vloumeDown checks fingerDown first, so it avoids the phantom step, but it shares the late stop. Worse, if the user presses again before the old timer ticks, that old timer sees fingerDown true again and keeps going. Two timers then send in parallel.

The cause is that no one owns the running timer. I will keep a single nullable volumeTimer field. Starting a repeat cancels whatever timer is stored and stores the new one. Release and cancel events call volumeTimer?.cancel() and no longer start another timer. I prefer this over reordering the progress update after the fingerDown check. Reordering would fix the phantom step, but the late stop and the stacked timers would remain. I leave the in-run fingerDown check and its self-cancel as a fallback, and I update the comments that describe the old release-timer behaviour.

Some edge cases need thought. Timer.cancel() does not interrupt a run that is already executing, so a tick racing the release can still finish. Up and down share one field, so pressing one button while the other is held stops the first repeat. That seems right, since fingerDown is already shared. ACTION_CANCEL gets the same handling as ACTION_UP.

The same hold-to-repeat code appears in the other remote screens, such as Admiral, Orient4 and Orient_TV, and probably in more. Each needs its own field and the same change. A test should press and hold for a few ticks, then release, and check three things: the seekbar moved exactly as many steps as codes were transmitted, nothing is sent after release, and a rapid press, release and press leaves exactly one active timer.